The two auction dialogs in this screen are the bid-price dialog built from init_price and the fixed-price dialog built from fixed_price. Both hold their Dialog in a local variable called mDialogBalance. That name is misleading in two ways. The dialog has nothing to do with a balance, and the "m" prefix makes it look like a member field when it is a final local captured by the click listeners.

Please give the local a name that says what the dialog is, consistent with the same cleanup in the seller-info screen. The aim is readability only, and nothing the user sees or does should change.

Two methods in this class build a Dialog with R.style.style_my_dialog and inflate layout_dialog_auction_join. The first reads init_price and, on the positive button, calls httpRequestBid(reserve_id, String.valueOf(price)) when the input is acceptable. If the field is empty it shows the "请您输入优币数量" toast. The second reads fixed_price, sets price to total, and calls httpRequestBidFixed(reserve_id). Both store the dialog in a final local named mDialogBalance. The negative button dismisses it. The positive button dismisses it after the request is issued. The window is then sized to MATCH_PARENT width and WRAP_CONTENT height with 20dp side padding, made cancelable but not cancelable on outside touch, and shown.

The trouble is purely the name. "Balance" suggests a wallet or recharge dialog, which this is not. The "m" prefix is this codebase's convention for fields, so readers may think the dialog is kept on the activity and look for other references. I want a name that describes the role, and the seller-info screen is getting priceDialog for the same two dialogs, so I'll use that here too. The two variables are in separate method scopes, so both can share the name without clashing.

I considered promoting the dialog to a real field, since the prefix half-suggests one, or pulling the duplicated window setup into a shared helper. Either would change structure and risk behaviour: a field would need thought about stale references across repeated opens, and a helper touches two flows at once. Neither is what's asked. A straight rename inside each method keeps every call in the same order. That covers the show, dismiss and window calls and the cancel flags.

The edge cases here are ones of completeness. Every reference inside each method has to move together: both anonymous OnClickListeners capture the variable, and so do the getWindow() call that builds win and the later getWindow().setAttributes(lp). Missing one would fail to compile rather than misbehave, so the compiler catches partial renames. I also need to check that no real field or other local called priceDialog already exists in this class. If one did, the local would shadow it and the listeners would silently bind to the local, which is what we want here, but it would be confusing. I should also search the class for any other mDialogBalance that actually is a balance dialog, and leave that one alone.

Nothing outside these two methods needs to change for this file. edtPrice stays a field as it is. The layout ids and the request methods keep their names. The broader effort renames similar vague locals elsewhere, like the phone cursor in the contacts search and the chat input status, but those are independent.

For testing, behaviour should be identical, so the checks are regression ones. Opening the bid dialog and tapping cancel should close it. Entering an amount and confirming should issue the bid request and close the dialog. Confirming with an empty field should show the toast and leave the dialog open. The fixed-price dialog should send the fixed bid and close. Touching outside either dialog should not dismiss it, and the back key should. A successful build is the main guarantee.